When a .NET method returns an unsigned or decimal array, the Java array's element type does not match what the same type gets as a single value. A UInt32[] comes back as Integer[], which cannot hold 4294967295. Such arrays should use the same widened element type as a single value, in every protocol.

Today convertCSharpValueTypeArray in the binary stream protocol maps each array type to a Java array by width alone. UInt32[] becomes Integer[], UInt64[] becomes Long[], UInt16[] becomes Short[] and Decimal[] becomes Float[]. The single-value conversion probably widens unsigned types to the next larger Java type and reads Decimal as BigDecimal; I should confirm that in convertCSharpType. If it does, storing a Long element into an Integer[] throws ArrayStoreException. Even where the store succeeds, values above the signed range would be wrong.

The fix is to have the array allocator follow the single-value rule. That gives Long[] for UInt32, BigInteger[] for UInt64, Integer[] for UInt16 and BigDecimal[] for Decimal, and the Javadoc should say so. The text stream protocol needs the same mapping. The XML protocol needs it too, and there the single-value parsers for UInt16, UInt32 and UInt64 must also widen. The XML protocol keeps Float for Decimal. An integration test should clone a UInt32[] holding 4294967295 and expect Long[]. It should also check that UInt16[], UInt64[] and Decimal[] come back as Integer[], BigInteger[] and BigDecimal[].